The product search screen ignores what the user types. It stores the keyword but always requests the general goods list, so every search, refresh and load-more shows the same unfiltered products. Searching should return goods matching the entered keyword, with refresh and paging staying within those results. When no keyword is given, all goods should still show.

Today SearchProductFragment calls mMallPress.getGoodsList(mCurrentPage, 20) in initPress, in refresh (after resetting mCurrentPage to 1 and clearing mGoodsListResps) and in load-more (after incrementing mCurrentPage). onNotifyKeyWordUpdate only saves mKeyword, and nothing ever sends it. MallPress's request path builds a GoodsListBean with currentPage, showCount, type and storeId, and has no field for keywords. That is the root cause: there is no way to pass a search term.

I'm extending the private builder in MallPress with a keywords parameter that sets bean.keywords. I'm replacing the two-argument getGoodsList with a searchGoods(currentPage, showCount, keywords) method, so the purpose is explicit. I'm not adding another String overload, because that would clash with the storeId overload. The type and storeId overloads pass null for keywords. GoodsListBean needs a keywords field, and it's worth checking whether the backend treats null as "all goods". All three fragment calls pass mKeyword. Tests should pin down that the bean carries the keyword on the first page and on later pages, and that a refresh after a keyword update starts again at page 1.